On the teacher detail screen, two problems show up. First, after the page is reloaded for another teacher, the expand arrows for the teacher-detail and results sections can still point up, even though both sections start collapsed again. Second, adding or accepting a friend crashes the app when the XMPP connection is missing or has dropped. The arrows should match the collapsed state, and friend actions should not crash.

The reset routine in TeacherDetail sets Sub back to 0 and clears isShowTeacherDetail and isShowGainDetail, then scrolls to the top. It never touches morethdetailimg or moreprofitdetailimg, so an arrow that was flipped to "up" stays that way while the section is collapsed. The flags and the icons drift apart. The fix is to set both images back to R.drawable.ic_down in the same place the flags are cleared. Then the next toggle tap, which expands, agrees with what the user sees. OrgAreaDetail has the same reset gap with icon_moreorgdetail and moreprofitdetailimg, so I am changing it the same way.

In the two friend branches, currapp.XLEntity.xmppconn.sendPacket(iq) is called with no check. If the connection is null, that throws a null-pointer exception. If it exists but is disconnected, sending probably fails too. I am wrapping each send in a check that xmppconn is non-null and isConnected(). I am not adding a reconnect or an error path, because the code right after the send still builds the RosterRequest or shows the addfriendMessage tip, and I want that flow to stay the same. The catch is that the IQ is dropped without any notice while offline. NewFriend has the same unguarded send and gets the same check. A test should reload the page with a section expanded and check that the arrow shows ic_down, and should trigger add-friend with a null or disconnected connection and check that nothing crashes.